The main menu's News and Promotions ("Acties") entries do nothing when tapped, because the activity has no screen behind them. Tapping News should open the news feed, filtered by the current theme. Tapping Acties should open the list of running promotions. A Facebook login started from a news row must also complete and report back, so that liking news works.

Right now openMenuEntry in MainActivity switches on the entry id, but its only branch is default. The screen stays null for every entry, so nothing opens. I'm adding a case for R.id.menu_news that builds a NewsFragment with setThemeFiltered(true), and a case for R.id.menu_actions that builds a PromotionsFragment. Both go through the existing code that shows a fragment in the content frame. I'm not building a separate dispatch table, because the switch is already the obvious place for this.

The Facebook login is started from inside a news row, but the SDK delivers its result to the activity's onActivityResult, not to the fragment. So I'm overriding onActivityResult. It calls super first, then forwards the result to NewsFragment.callbackManager. It only does this when that manager is non-null, because it stays null until the news screen has set one up. A static field is a bit crude, but it is probably the simplest way to reach the manager from the activity.

Tests should drive the app from launch, tap "Acties", and check which promotions appear. They should also check that tapping a promotion opens its page outside the app, and that an empty answer shows the no-promotions view.